The Construction routine no longer lines up with the shared constants class. The item table it uses for the travel item, which it equips, uses or withdraws from the bank, now lives under a different name there. As things stand the routine does not build against that class. It should again find that table wherever it checks for, uses or withdraws the item, including the supply check for every Construction level bracket. The behaviour should stay as it was: the same item, the same actions and the same banking flow. The only difference is that it builds against the current constants.

In ConstructionScript, one item table from ConstantTables drives the whole travel flow. The script is outside the target area when `nearest.getArea()` does not contain the local player's world location. In that case, if `Equipment` holds an item from the table, it interacts with the equipped item using `strings[ints[4]]`. It then waits until no tile object with id `ints[38]` is found, with `ints[5]` as the timeout. If the item is only in `Inventory`, it interacts with it using `strings[ints[6]]`. If the item is in neither place, it walks to the bank with `BankActions.walkToBankLocation(nearest)`. During banking, if the item is again in neither place, it calls `withdrawNoted` on the same table with `ints[1]`. `hasMaterials()` also requires the item in either inventory or equipment, in each of its four level brackets. The brackets are split at `ints[18]`, `ints[16]` and `ints[57]`.

All of these references use `ConstantTables.travelItem`. The constants class now exposes that table as `table8`, so the old name probably no longer resolves and the file stops compiling. I still need to open ConstantTables to confirm that `table8` holds the same ids the old field held. If the contents changed as well as the name, this is a behaviour change and not just a rename.

I could keep a `travelItem` alias in ConstantTables that points at `table8` and leave this file alone. I would rather not. Two names for one table is how they end up drifting apart, and the constants class seems to have moved to its own naming on purpose. So I will point every use here at `table8` directly and add nothing new.

The risk that matters is partial replacement. The equipment check, the inventory check, the interact calls, the walk-to-bank guard, the noted withdrawal and all eight checks in `hasMaterials` must name the same table. Say the equipment test used one table and the inventory test another. The script could then decide the player carries nothing and walk back to the bank forever. Or it could withdraw an item that `hasMaterials` never counts, so it keeps restocking. The `hasMaterials` expression is one long nested ternary, so each bracket needs checking on its own. It is easy to fix three brackets and miss the fourth. The null and zero handling stays as it is: `isNotNull(nearest)`, and the `? 1 : 0` conversions fed to `isZero` and `isNonZero`.

Other files that read the travel item from ConstantTables probably need the same treatment. I should search the project for any remaining `travelItem` references rather than assume this is the only one. The surrounding bank setup classes are being reworked at the same time. Whatever they withdraw for this script should come from the same table, or the banking side and this script will disagree about what "carrying the item" means.

A test should pin down `hasMaterials()` for one level in each bracket. It should return true when the other supplies are present and the travel item is only equipped. It should also return true when the item is only in the inventory. It should return false when the item is in neither place. On the travel path, a test should check that the noted withdrawal asks for the same ids that the equipment and inventory checks look for. The most basic check is that the file compiles against the current ConstantTables.